The audio player activity is hard to read and review. Local variables carry names that say nothing or mislead, such as `fargs`, `item1`, `i`, `es` and `fromUri` in code that never converts between URIs. A request code is called `actionId`, and a flag named `closeOnFinish` actually turns on autoplay. The code also uses bare `-1` and `0` where framework constants exist, fully qualified class names, and a redundant cast. We want the code renamed and tidied so it says what it does. Behaviour must stay exactly the same: share text, context menus, download and autoplay requests, and cache syncing.

This activity works, but many of its names hide what the code does. The share option builds its text in a string called `fargs`. The context-menu handlers fetch the selected track into `item1` next to a `MenuItem` parameter already called `item`, and they build the send intent in a bare `i`. The cache-sync task keeps each playlist entry's URI in `fromUri`, although nothing there converts from one URI to another. The static `ParentChecker` is called `helper`. I want every name to state its role: `text`, `audioItem`, `sendIntent`, `uri`, `parentChecker`. The other player activities in this set are getting the same treatment, so the naming should end up consistent.

The most misleading spot is the "download then play" branch, case 11. A local `closeOnFinish = true` is passed as the third argument of `enqueueDownload`. The comment there says it makes playback start once the download completes. The fallback path, taken when the cache service is unbound, sends `AUTOPLAY` as true with the same pending intent. So the argument probably means autoplay. I'll drop the local, pass `true` directly, and reword the comment to say autoplay. I'll also rename `actionId` to `requestCode`, since it is used as a request code. `intentClick`, `clickPendingIntent` and `loadService` become `playIntent`, `playPendingIntent` and `loadIntent`, because the intent plays a track and the "service" one is really a load intent.

For magic numbers I'll use the framework constants with the same values. `View.NO_ID` goes on the music-controls stub, which lets the comment be reworded, and `Menu.NONE` is the order argument in `onCreateContextMenu`. `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` lose their package prefixes. `restoreScrollPosition` gets its default of 0 inline instead of a one-use local. In the share option, the temporary `item1` goes away and `playlist.getCurrentItem()` is passed straight to `buildListeningText`. I considered larger changes, such as pulling the repeated `ACTION_SEND` construction into a helper, but that would change structure and is a separate decision. This pass keeps every control path as it is.

Some of these depend on other code, and I still need to check it. Dropping the `(AudioItem)` cast on `adapter.getItem(index)` only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem`. Short `Settings` and `Menu` references need `android.provider.Settings` and `android.view.Menu` imported. They may not be yet. `Intent` and `View` are already used unqualified in the file. In the sync task's `else if (activity.playlist != null)` branch there is a local `es` that is never read. I'm only renaming it to `cacheService` here. Whether that branch should do anything is a separate question.

I need to keep edge cases intact. The share option must still prefer the service's now-playing text, skip it when it equals `no_track`, and append the URI for streams. It must still fall back to the playlist item, then to the app label when the text is empty. In case 4, `sendIntent` must stay null when there is no item, so nothing starts. In the sync loops every `uri` rename has to cover all `setFlag`, `setState`, `isInMap` and `getItem` calls, including the `continue` paths. The new names (`uri`, `text`, `audioItem`) must not clash with anything already in scope in those blocks.

A test should show nothing changed. The stub must still inflate with no inflated id. Context menu entries must come out in the same groups and order. The share intent's `EXTRA_TEXT` must match the old text for stream, local and empty cases. Case 11 must still call `enqueueDownload(uri, false, true, pendingIntent)` or send a `DOWNLOAD` intent with `AUTOPLAY` true. The cache-sync result flags must stay the same for partial, downloaded, playing and paused items.